Plugging a USB device such as an RNode into the phone does nothing visible. The app has a USB-attached filter but ignores the resulting intent, so the main screen's pending-navigation slot always stays empty. When a device is attached, whether that starts the app or reaches it while it is already running, the user should see a screen describing the device. From there they can either add it as an RNode interface or flash firmware onto it, and either path should be tied to that device. A configuration change should not reopen the screen.

Today MainActivity sets its compose content in onCreate and never looks at the intent. Its `holder` state, which NavigationEventHandler's body 0 reads, is created as null, and nothing ever writes to it. The comment on it still says that no navigation exists yet. An ACTION_USB_DEVICE_ATTACHED intent therefore lands on the activity and is ignored. On a fresh start this is silent. When the activity is already running, the default onNewIntent handling probably does nothing either.

I want one intent handler, called from two places. The first is onCreate, only when savedInstanceState is null: a recreated activity still returns the original intent from getIntent(), and acting on it again would push the device screen a second time after every rotation. The second is an onNewIntent override. It calls setIntent right after super.onNewIntent and before handling the intent, so later getIntent() calls see the newest attach. The handler bails on a null intent or any action other than USB_DEVICE_ATTACHED. It reads the UsbDevice through Api33Helpers.getUsbDeviceExtra, since the typed getParcelableExtra differs by API level. If the extra is missing, nothing happens. The display name falls back from getProductName(), which can be null, to getDeviceName().

I would rather not navigate directly from the activity. The main screen already owns navigation through `holder`, so I put a route object into it: a UsbDeviceActionRoute carrying the device id, vendor id, product id and name. Only primitives and a string go into the route, not the UsbDevice itself, because they have to survive as route arguments. Elsewhere, NavRouteLambda sends kind 5 to InterfaceRoutes. That route builds the device card and two buttons that forward the same query to rnode_wizard and rnode_flasher, so FlasherScreen.show now needs the arguments. The wizard also gains the airtime limit fields. I still need to check that the handler for body 0 turns this route into the right navigate call.

A test should start the app, get past onboarding, and deliver an attached intent to the running activity. It should then see "Add as RNode interface" along with the VID/PID text. The wizard has to save an interface whose config keeps usb_device_id and usb_vendor_id, and those values should survive an edit. Delivering the same intent a second time should bring the action screen back, and Flash firmware should then open the flasher for that device.